The login step in payment method selection no longer matches the updated user component API and does not build. It needs to work again without changing behaviour: no interactive login, the user is only made active, and the promise completes only once that has finished.

Right now `runLogin` builds the user component by passing `loginNavigationItemsCreator` and `userStateInteractor` under their old parameter names. It then calls `user(allowLogin = false, makeActive = true, reason = LoginReason.manual)` and waits for the result before calling `promise.returnValue(Unit)`. The factory now expects `loginNavigationStepItemsCreator` and `userCoordinatorStatusComponent`. `user()` now takes `requireAddress`, `requireValidation` and `loginReason`. I keep the local names and only remap the named arguments, so the fix stays limited to the call site.

The risky part is the flag mapping. `allowLogin = false` plus `makeActive = true` does not map one-to-one onto `requireAddress = false` plus `requireValidation = false`. I still need to read the new `user()` to confirm that the existing comment stays true and that no login screen can appear. Other callers of the factory probably need the same update. A test should check that `runLogin` passes `LoginReason.manual` with both flags false, and that the promise gets `Unit` only after `waitForResult` returns.